On the phone-binding page, tapping the bind control with a blank (or whitespace-only) username shows an "empty username" toast and stops. The tips dialog should open on every tap, matching the phone binding screen, which is dropping its local empty-field toasts too.

Right now `onClick` in `PhoneBindPage` trims the text of `usernameInput`. If `TextUtils.isEmpty` is true, it shows a short toast using the `login_empty_username` string resource and returns. Only otherwise does it construct `new TipsDialog(activity, this)` and show it. So the gate sits entirely in this click handler. I'm taking it out so the dialog always opens, in line with the empty phone and code pre-checks being dropped in `PhoneBindingActivity`.

With the check gone, `TextUtils` and `Toast` have no remaining use in this class, so those imports go as well. I still need to check whether `login_empty_username` is referenced anywhere else before touching the resource. I also need to look at how the dialog flow and the `BindPhoneListener` callbacks behave when the username is empty, since they will now see that case. A test should tap with an empty and with a whitespace-only username and confirm the tips dialog appears and no toast is shown.